In VersionDetailsAdapter's view-holder creation, each branch of the view-type switch stores its inflated layout in a variable named view1 through view5. The numbers say nothing about which layout each branch holds, so readers have to match the number against the case label. Each variable should get a descriptive name, with no change in behaviour, so the method reads clearly and is easier to maintain.

The switch on ViewType.fromCode(viewType) inflates one layout per branch and wraps it in the matching holder. HEADER_ROW uses item_header_row with HeaderViewHolder. LOADING_VIEW, ERROR_VIEW and EMPTY_VIEW follow the same pattern with their own layouts and holders. The default branch inflates item_version_dropdown for VersionViewHolder, and its comment says unknown codes fall through to the version layout to match the default in fromCode. The locals are named view1 to view5, and those numbers track position in the switch rather than meaning. I'll name each one after what it inflates: headerView, loadingView, errorView, emptyView and versionView. Keeping a separate local per branch keeps the inflate call and the holder construction on their own lines and leaves each case self-contained. I could hoist a single shared View out of the switch, but that changes the method's structure for no gain.

This is a pure rename. The inflate arguments stay the same (parent, attachToRoot false), as do the layout IDs, the holder types and the comment on the default branch. The switch block is one scope, so each name stays visible in later branches, but the five names are distinct, and the new names don't collide with anything in the method's scope. No other code in this file needs to change for this. No new test is needed. Any existing adapter tests that check a given view type produces the right holder class should still pass, which confirms behaviour is unchanged.